Several helpers in the `Utils` class carry needless temporary variables. `createDialog` and the distance calculation each store a result only to return it on the next line. `scaleBitmap` shadows its own parameter with a `var` and reassigns it. This clutters the code and triggers IDE/lint warnings. The code should be tidied without changing behaviour.

Three functions use a throwaway local. `createDialog` builds an `AlertDialog` into `dialog` and then returns `dialog`. The distance function computes `d = R * c` and returns `d`. `scaleBitmap` redeclares `var bm = bm`, which shadows the `Bitmap?` parameter and exists only so the result of `Bitmap.createScaledBitmap` can be written back into it before returning. In each case the fix is to return the expression directly. For `scaleBitmap`, dropping the shadowing `var` also means `bm` after the null check is the parameter itself, so Kotlin's smart cast from the early `return null` guard still applies.

Results must not change. The dialog keeps theme 3, its title, message and both buttons. Null input to `scaleBitmap` still returns null. The distance value is still `R * c`. I could also turn `var c` into `val`, but I'll keep this change to the returns. A test could pin down that `scaleBitmap(null, n)` returns null and that the distance for known coordinates is unchanged.